A video poll only starts playing its video once, the first time it becomes ready. If the poll is left by swiping to the story beside it and then swiped back, the poll shows but its video never starts again. The shared player can also be playing, or ending, another page's film at that moment. A shown video poll should always play its own video whenever that video is ready and the story isn't held.

Today `PollVideoJob` does all the work inside a `collectLatest` on `combinedFlow`. When the poll shows, it prepares `poll.uri`, waits once for `getReadyFlow()`, and then collects `heldFlow`, playing or pausing the player as held changes. The only thing that restarts this is a change in `combinedFlow` or `heldFlow`. When the player is stopped from outside, for instance by a swipe to the next story, the poll may still count as shown, so nothing runs again and the video stays idle. The player is shared, so "ready" can also refer to another page's film.

I plan to cut the job down to preparing the video and pausing it while held. Starting playback moves to a new handler, launched in `PollViewModel` on the combination of `combinedFlow` and the player's playback flow. That way it runs again whenever the poll is shown and not playing. The handler waits until ready, not held, and `player.uri` equals the poll's URI, or until the poll stops showing. It then plays only if the poll is still shown, so it can't hang or start a video on a page that has gone.

Separately, `PlayerStateCollector` must only advance the story on an ENDED state for the page's own URI. A test should cover the poll playing again after a round trip to the neighbouring story. It should also check that each video page and poll plays its own film forward, back and after a tap.